The package summary task in the payment screen uses vague local names: the fetcher is called `xmlServiceCall`, and the post-execute parameter is called `empty` even though it is the task's result. Rename them to describe what they hold, so the code reads clearly and matches the other XML tasks. Behaviour must not change.

In `PackageSummaryTask2`, `doInBackground` builds an `XmlFetcher` named `xmlServiceCall` and fetches the user summary for `ActivityPay_phone.session`. `onPostExecute` takes a parameter called `empty` and just passes it to `super.onPostExecute`. Neither name says what the thing is. `empty` is especially misleading next to the `packages.isEmpty()` check that follows, because a reader may think the two are linked. The sibling tasks I'm tidying in the same pass, such as `LastPositionTask` and `PackageLoadTask`, use `xmlFetcher` and `xml`, and `LastPositionLoader` uses `xml` and `result`, for these roles.

So I rename the fetcher to `xmlFetcher` and the parameter to `result`, and keep everything else as it is. That includes the URL, the `Log.e("XML", xml)` call, the early return when `packages` is empty, and the `allow_tm` read. Both names are local, so no callers change. A test needs nothing new. Existing behaviour should hold: an empty or unparsable reply still leaves every payment method offered.